The find-account screen refers to its layout, views and images by bare numbers instead of by name. Those numbers only match the current build's generated resource table. When anything in the resources is added or renamed, the numbers can point at the wrong view or drawable, or at nothing. The result is a crash, a wrong icon, or a button that stops responding. The screen should refer to its layout, view ids and mipmap images by resource name, so it keeps working across resource changes. Its current behaviour should stay exactly as it is.

FindAccountActivity hardcodes integers wherever it needs a resource. getLayoutId returns 2131492941. The @OnClick annotation and the switch in onViewClicked use 2131298403, 2131298405, 2131297272 and 2131298075 for the cancel, confirm, section-toggle and send-code views. The two image adapters' long-press callbacks fetch the delete icon with holder.getView(2131297100). The add-photo placeholder in both grids gets resId 2131623940. The toggle swaps iv_bg between 2131624242 and 2131624241. These are the values aapt happens to assign today. Nothing ties them to the resources they are meant to be, and the next build that adds or reorders a resource will quietly break the screen.

The fix is to replace each literal with its R constant. Going by the field names and the ids used in the companion binding class, the mapping is: layout is R.layout.activity_find_account; cancel is R.id.tv_no; confirm is R.id.tv_ok; the toggle row is R.id.ll_iv1; the send-code button is R.id.sendCodeTv; and the delete icon is R.id.img_close. The placeholder image is R.mipmap.add_pic. The collapse/expand icons are R.mipmap.xiala when the section is hidden and R.mipmap.shousuo when it is shown. I still want to check each pairing against the current R table rather than trust the names alone, especially the xiala/shousuo direction. Swapping them would invert the arrow with no visible error.

Using R constants inside @OnClick and as case labels only compiles if the R fields are compile-time constants. That holds for an application module, which this probably is, but I should confirm it before relying on it. The alternative would be to resolve ids at runtime with getIdentifier. That keeps strings instead of numbers, loses compile-time checking, and would make the switch and the annotation awkward. Symbolic constants are clearly the better choice. The file also needs the com.pelretor.yun.R import if it does not already have it, and that needs a look. The same cleanup has to be applied to the generated binding class FindAccountActivity_ViewBinding, or the two will disagree on ids. Other screens that use the same placeholder drawable, such as UploadMaterialsActivity, should be treated the same way.

The placeholder logic depends on resId. The long-press shows the delete button only when resId == 0 and the list has more than one entry. Any R.mipmap value is non-zero, so the placeholder remains distinguishable and cannot be deleted. The submitting guard is untouched. The telNumber read at the top of onViewClicked is also untouched, and it is still evaluated on every click.

A test should inflate the activity and confirm that getLayoutId resolves to a layout containing every view the binding requires. Tapping each of the four bound views should reach the right branch: cancel finishes the activity, confirm respects the submitting flag, the toggle flips ll_change visibility and the iv_bg background between the two mipmaps, and send-code with an empty phone shows the toast. It should also check that each grid starts with a single model whose resId equals R.mipmap.add_pic. Finally, long-pressing a picked image (resId 0) should reveal img_close, while long-pressing the placeholder should not.